Several classes reach the application context through an unclear accessor, `com.blankj.utilcode.util.i.a()`, for resources, configuration and system services. It is hard to read and fragile across library updates. These call sites should use the utilcode library's documented application accessor so they stay readable and keep working.

In AnswerCardHelper, when a choice answer is scored, `i.a().getResources()` reads the `question_config_show_partial_correct` boolean. When that flag is on and `ChoiceUtils.compare` returns 0, the item gets bar type 2 and a score of 0.5. The same `i.a()` pattern appears in many other places: AnswerCardUtils, ViewPicSpan, PostHelper, DensityFixer, LayoutUtils, BottomSheet, coupon code and others. It is used for drawables, colors, configuration and the layout inflater. The name `i` is unclear and tells a reader nothing. I'm swapping it for `Utils.getApp()`, which is the library's named entry point and should return the same Application instance.

This is a mechanical replacement, so the logic stays the same. I'll change the import and the one call in this file. The other files need the same change, including the fully qualified calls and one comment in DensityFixer. After that I need to search for any leftover `util.i` references. A test should check that partial-correct scoring still gives bar type 2 and a score of 0.5 when the flag is on.